On the pay-order screen, the invoice choice only moves in one direction. If a buyer first asks for a company invoice and then switches to a personal one, the next visit to the invoice screen still shows "company" selected. If they then switch the invoice off, the order keeps treating the invoice as wanted. The pay screen should always reflect the buyer's most recent save: company, personal, or no invoice. A wrong invoice type or an unwanted invoice on a real order is a support problem. A regression test should cover the full sequence.

In the pay_invoice_Code branch of PayOrderActivity's result handling, nothing changes unless the returned intent carries isNeed true. A result with isNeed false or missing leaves isNeed, isCompany, the company name and the label exactly as they were, so turning the invoice off has no effect. Inside the "needed" path, a company result sets isCompany to true, but the personal branch only sets the label to "个人" and never clears isCompany. The pay screen probably seeds the invoice screen from these fields when it reopens it, though I still need to confirm that. If so, a buyer who goes from company to personal sees company preselected again, and a buyer who turns the invoice off sees it still switched on.

The fix belongs in that handler. isNeed should take the returned value on every result, and the personal branch should set isCompany back to false. I could reset all the invoice fields at the top of the handler and rebuild them from the extras. Assigning isNeed directly and clearing isCompany in the personal branch is smaller, though, and keeps the existing company-name handling unchanged. A missing isNeed extra now counts as "no invoice". That seems right because the invoice screen's save always reports its state, but I should check that cancelling without saving does not pass a non-null intent here. In the same file, the coupon matching compares orderlist brandId/goodsId to an Integer with ==, which is unreliable for boxed values. brandprice and goodsprice also keep accumulating across coupon picks, so they should be zeroed per pick and compared as strings. That is a separate fix that happens to sit in the same file.

For the test, I'll follow the existing invoice test in CheckoutTest. It registers, logs in, opens product "1", waits for "云朵台灯" to load, and buys through the popup to reach PayOrderActivity. Opening the invoice screen and saving it back will repeat three times, so I'll pull those steps into two small helpers: openInvoice, which taps invoice_layout and builds InvoiceActivity from the started-for-result intent, and saveInvoice, which taps the save button and feeds the result back to the pay screen. The test needs a RadioButton import for the checked assertions.

The test should pin down each transition. First it saves a company invoice named "某某公司" and checks that reopening shows company_rbt checked. Then it switches to person_rbt, saves, checks that the label reads "个人", and checks that reopening shows person_rbt checked, which catches the stale isCompany. Finally it taps no_invoice_layout, saves, and asserts that need_layout is GONE when the screen reopens, which catches isNeed never turning off.